The pregame screen's auto-dismiss works backwards. When autoplay is preferred (and is not just the default) and the player is logged on, the screen closes on status updates while the game data is still downloading. Once the download reaches the completed state, it never closes on its own. It should close automatically only after the download has finished, so players never land in the game without its data. This screen also still looks up its layout, widgets and strings through an older resource-id wrapper, and those lookups should use the framework's generated resource class directly.

The fragment keeps several flags: `autoPlayDefault`, `autoPlayPreferred`, `completed` and `loggedOn`. `canAutoDismiss()` returns true only for `!autoPlayDefault && autoPlayPreferred && !completed && loggedOn`. The download-status handler sets `completed = (state == 5)` even when the view does not exist yet. It then calls `close()` when `!completed && canAutoDismiss()`. The comments around both spots describe this: auto-dismiss needs the download to be not completed.

That condition is inverted. Any status other than 5, such as idle, connecting, downloading, paused or failed-unlicensed, closes the screen if the autoplay and login conditions hold. State 5 is the one state that should let the player straight into the game, and it is the one state that can never trigger a close. The caller's extra `!completed` check only repeats the same wrong requirement.

I will correct the rule in one place. `canAutoDismiss()` will require `completed`, and the status handler will simply call `close()` when `canAutoDismiss()` is true. I could flip the check at the call site and leave the helper alone, but that splits the rule across two places. `canAutoDismiss()` is probably also called from other paths, for example when the login state changes, and those callers need the same answer. I still need to check every caller to confirm it expects "ready to play" semantics now. I will also rewrite both comments, because each one currently states the inverted requirement.

The rest of this file, and several sibling files, read resource ids through `ResourceIds.LayoutIds`, `StringIds` and `WidgetIds`. The plan is to use `com.belrebex.framework.R` directly. Here that means `R.id` for the FeralNet panels, the retry, login, logout, play and autoplay buttons, the title, progress bar and progress label. It means `R.string` for the download state labels and the launch-option Yes/No text, and `R.layout.fragment_feral_pregame_ui` for the layout. The click handler already compares ids with an if/else chain rather than a switch. That matters, because ids in a library's generated class are probably not compile-time constants, so the chain keeps compiling. The status switch uses string ids only inside its cases, so it is unaffected. The same migration applies in the compat dialog and the overlay classes, including `R.style` and `R.color` for the overlay theme and background. Any code still importing the old wrapper needs a look before that wrapper can go.

Edge cases: `completed` is updated before the view exists, so an early state-5 update can satisfy `canAutoDismiss()` and reach `close()` before `onCreateDialog` has run. I should check that `close()` copes with that timing. When `autoPlayDefault` is true, the screen must stay up even after completion, so the player gets a chance to see it. The failed-unlicensed and paused states must never close the screen.

A test should drive the status handler with autoplay preferred, not the default, and logged on. It should check that state 5 closes the screen and that states 1, 2, 3, 4, 6 and 7 do not. It should also check that state 5 does not close the screen when `loggedOn` is false, when `autoPlayPreferred` is false, or when `autoPlayDefault` is true. A smoke test that inflates the layout and finds every widget by its `R.id` would catch a mistyped resource name after the migration.